In CoverLookup, some names are unclear: the Audio parameter of fetchCoverUrls is called `al`, and the connection helper carries a stray "2" suffix plus a throwaway `url2` local. Readers have to stop and puzzle over them. The wish is for clearer naming and tidier code in this class, with no change in how cover lookups behave.

Today fetchCoverUrls takes an Audio named `al` and reads the artist and title from it to build a query. The connection helper, openConnection2, builds a URL into a local `url2`, opens an HttpURLConnection on it, and sets an 8000 ms connect timeout, a 12000 ms read timeout and doInput. The names give no hint of their purpose. "al" reads like an album, and the "2" suggests a first version somewhere that a reader might go looking for. I'll rename the parameter to `audio` and the helper to `openConnection`. I'll also fold the URL construction into the openConnection call, since `url2` is used exactly once.

This is purely a tidy-up. Timeouts, flags and control flow stay the same. openConnection2 is private, so the one call site in the query method is the only caller to update, and nothing outside the class is affected. Before settling on the new name, I need to confirm that nothing else in the class is already called openConnection with a clashing signature. Existing tests of fetchCoverUrls against the local service should pass unchanged. No new test is needed beyond confirming that behaviour is identical.